The settings screen is not in a working state. Its avatar preview and upload, its profile-photo display and its WeChat binding flow all call classes under short, unclear package names (such as `c_2`, `k_2`, `h_2`) that do not match the image-loading, Qiniu upload and WeChat SDK libraries the app uses. Several view bindings also point at ids that probably do not match the layout. As a result the screen cannot be built or reasoned about. It should use the real library APIs and correct view ids, so avatar changes, photo display and WeChat authorization behave as before and the code is maintainable.

Right now SettingActivity imports classes like `b.d.a.c_2`, `b.l.a.e.k_2`, `b.l.a.e.h_2`, `b.l.a.d.i_2` and `b.m.a.t` and calls single-letter methods on them. From the call shapes I can tell what each one is meant to be. `t.a(context).a(file).a(meHeart)` is a Picasso load into an ImageView. `c_2.e(context).a(url).a(meHeart)` is a Glide load. The `b_2` builder feeding `k_2(...).a(path, null, token, h_2)` is the Qiniu `Configuration.Builder` and `UploadManager.put` with an `UpCompletionHandler`. The `wxApi.a()` sequence is the WeChat `isWXAppInstalled`, `registerApp`, `SendAuth.Req`, `sendReq` flow. None of these names say what they do, and they don't correspond to the library packages the project depends on. That is why this screen is broken.

The fix is to import the real types: Glide, Picasso, Qiniu's `Configuration`, `UploadManager`, `UpCompletionHandler` and `ResponseInfo`, and `SendAuth` from the WeChat open SDK. Each call gets its named equivalent. I'm keeping both Picasso and Glide rather than unifying on one. The local-file preview after picking a photo uses Picasso and the server avatar URL uses Glide, and swapping one for the other is a behaviour change that doesn't belong here. FankuiActivity and SecondsKillAdapter are being moved to the same real APIs in the same way, so the screens stay consistent.

On the upload path, the builder currently sets a connect timeout of 1, HTTPS on, and a response timeout of 1. I map those to `connectTimeout(1)`, `useHttps(true)` and `responseTimeout(1)` so behaviour is unchanged. Those values look short next to the 10 and 60 used in FankuiActivity and deserve a separate look. The success check `responseInfo.e()` becomes `responseInfo.isOK()`, which gates posting the new avatar URL to the server. The token massaging stays as it is: `\u003d` is replaced with `=` and the surrounding quotes are stripped. I'm not adding the `FixedZone`/`UPLOAD_URL` override that FankuiActivity gains, because nothing here asks for it.

The WeChat binding logic appears twice, in two click branches, and both need the same translation. `req.c` becomes `req.scope`, still `"snsapi_userinfo"`. If the client isn't installed, the "还未安装客户端" toast is still shown.

The view bindings need attention too. `R.id.tv_Title` and `R.id.tv_user_sex_text` probably don't match the ids in the layout. The layout most likely uses `tv_title` and `tv_user_sex_tv`, but I need to check the XML. ButterKnife throws at bind time for a missing required view, so a wrong id would crash the screen on open. I'm also adding a `TextView` binding for `tv_set_regard_text` next to the existing `tv_set_regard` LinearLayout, so the "about" row's label can be set. I should confirm that id exists in the layout and find where the field gets used. Other files in the project still using the short names will need the same treatment.

Testing should first pin down that the screen opens without a binding exception. Beyond that:
- Picking a photo should show it in `meHeart` immediately.
- An upload result with `isOK()` false should not post the avatar URL.
- The WeChat path should send a `SendAuth.Req` with scope `snsapi_userinfo` only when the app is installed.
- The profile load should put `orderDetail.getRemark()` into `meHeart` and `getAddress()` into `tvUserNameText`.